Picking a gallery picture that is much larger than the screen should not load it at full size on the blur screen. It should be decoded smaller, which saves memory and avoids crashes, while still leaving enough detail to fill the display. The behaviour needs a test that pins it down.

The blur screens receive a picked image through an activity result, and the test class already drives that path with Robolectric: it sets up the activity, hands back a picked Intent, and inspects the bitmap that `shown(activity)` returns. Nothing there yet checks what happens with an image bigger than the screen. The sampling logic is probably the usual power-of-two inSampleSize calculation, and a test should pin its exact outcome so that nobody quietly switches to full-resolution decoding or to over-aggressive shrinking.

I'll build a 1400×1000 striped picture with `Pictures.stripes`, put it in the gallery with `Pictures.inGallery`, and feed it to `SimpleBlur`. The screen is 320×470. Halving gives 700×500, and both sides stay above the screen. Halving again gives 350×250, which falls below 470. So the expected sample size is 2, and the test asserts a width of 700 and a height of 500. Those exact numbers catch both off-by-one-power mistakes.